The comic recommendation presenter does not build. It imports FragmentEvent and Mapper from local `mediation` packages and calls `getRecommendComics` on the service. None of these match the RxJava and RxLifecycle types, or the API method names, that the rest of the project now uses. The screen needs to compile and load recommendations again.

Today `ComicRecommentPresenter` imports `mediation.lifecycle.FragmentEvent` and `mediation.rx.Mapper`. It asks `RetrofitClient.getService()` for `getRecommendComics(comicId)`, composes the scheduler transformer, binds to `FragmentEvent.DESTROY`, and maps the response with an anonymous `Mapper`. The other presenters are moving off these `mediation` wrappers onto `io.reactivex.functions.Function`. `MePresenter` and `CouponPresenter` already drop their `Mapper` imports this way, and `CouponPresenter` also renames its service calls. This presenter has to follow or it won't compile.

The fix is narrow. I import `FragmentEvent` from `com.trello.rxlifecycle3.android` and replace `Mapper` with `Function`. The `apply(...) throws Exception` signature already matches, so the mapping body stays as it is. I also call the service method `getRecommend2`, which I need to confirm exists on the service interface with the same `ResponseDateT<RecommendComicEntity>` type. `view.bindUntilEvent` probably needs to accept the rxlifecycle3 `FragmentEvent`, so I should check the contract's View2. A test should confirm the mapped response still reaches the view before the view is destroyed.